The grid's data controller and selection box are moving to Kotlin, and the clip-drawing layout stops compiling as a result. Today it reads the frozen-pane header info, the selected row and column header paints and the tile memory cache through Kotlin's property syntax for Java getters, and that syntax no longer resolves against the migrated classes. I want the layout to build again against them with rendering exactly as before. That means row and column freeze, both together, right-to-left mirroring, selected-header highlighting and cached tile drawing must all look and behave the same.

The layout draws the grid in pieces. It clips row headers, column headers and grid panes separately for each freeze layout, and mirrors them for right-to-left. The frozen bands use one header source, read as `gridDataController.paneFreezeHeaderInfo`. The scrolling bands use another, already called as `gridDataController.getPaneHeaderInfo()`. `drawSelectedHeaderPaint` fills the row and column header strips using `mainSelectionBox.selectedRowHeaderPaint` and `selectedColumnHeaderPaint`. The tile loops build a key of the form vertical pane index, colon, horizontal pane index, colon, pane area. They look it up in `gridDataController?.mMemoryCache`, and when a tile is missing they skip it so the grey background shows through.

Those property-style reads only work while the owning class exposes Java getters that Kotlin maps to synthetic properties. The migrated classes probably keep explicit getter functions so Java callers see the same names. `GridManager` follows that pattern: its properties get a different JVM getter name, and a plain `getViewportBoundaries()` and `getFreezeCellsInfo()` sit alongside them. If the data controller and selection box follow the same pattern, the names `paneFreezeHeaderInfo`, `selectedRowHeaderPaint` and `mMemoryCache` are probably no longer readable properties from here. Calls to `getPaneFreezeHeaderInfo()`, `getSelectedRowHeaderPaint()`, `getSelectedColumnHeaderPaint()` and `getmMemoryCache()` are what is left. The `getmMemoryCache` spelling is odd, but it is the name I have to call.

I could add matching Kotlin properties to those classes so the call sites here stay as they are. That would put two accessors for the same value on each class and blur which one Java callers should use. The other option is to call the getters directly here. That already matches how `getPaneHeaderInfo()` is called on the very next lines, so I'll do that and keep the argument order of every clipping call unchanged.

Some details need care. The cache lookup has to keep its null-safe chain on `gridDataController`, so a missing controller or a cache miss still yields null and the tile is still skipped. The right-to-left column-header call deliberately passes a left that is larger than the right, and `clipColHeader` swaps them. I must not touch those coordinates. The freeze ranges also differ per branch. Row-freeze headers use `startCol..endCol`, while the combined freeze uses the frozen columns. Only the header-info source changes in each of these calls.

Other Kotlin callers of the migrated classes need the same treatment. `SelectionBoxHolder` already needs it: it now assigns `isTouchable` and `hideHandles` as properties and takes `GRange<*>` instead of `GRange<Any?>`. The remaining call sites in the project are worth searching for any property access that depended on the old Java getters.

For verification, the first check is that the module compiles. Beyond that, a rendering test should cover all three freeze layouts in both text directions and confirm the frozen header bands use the frozen-pane header info. It should check that the selected row and column strips are painted at the same rectangles with the selection box's paints. It should also confirm that a tile present under its cache key is drawn, while an absent one leaves the background visible.